When someone names another online player in chat, the message plays a sound for the mentioned player, but the name in the text looks exactly like every other word. Readers cannot pick out who is being addressed. Names of other online players should be shown in the configured mention format, whether typed bare or with an @, in any letter case, and only as whole words. This should work for players who can format their messages and for those who cannot. A player the sender cannot see keeps a plain name, so the highlighting does not reveal them.

Right now the chat renderer builds the line from prefix and format. For senders allowed to format, it parses their text with parseUserText and swaps it in for the literal "<message>". For everyone else, the raw string goes in as the "message" placeholder argument. Neither path touches player names, so a mention only makes a sound and never looks different. The fix belongs where the message component is built, once for each path, so both get the same treatment. I'll turn the plain path's string into Component.text so it can go through the same step.

I'll write a helper that takes the sender and the message component. If chat.mentionsEnabled() is off it returns the message unchanged. Otherwise it collects the online players other than the sender whom the sender canSee, and maps each lowercased name to its real name, so the output shows the player's actual capitalisation even when someone typed "BEN". If that map is empty there is nothing to do. Otherwise I build one case-insensitive pattern with an optional leading @ and \b on both sides. The word boundaries stop "loud" from matching a player called Lou. The names are Pattern.quote'd, and each match is replaced by parsing chat.mentionFormat() with "name" set. I use replaceText rather than string surgery so the formatting a sender already applied stays in place.

The chat test should check that "look here ben and @BEN" renders as "@Ben" both times under an "@<name>" format, and that Ben still hears the mention sound. Vanished players, and the sender's own name, should stay plain.